After a gift archive fails to unzip, the download task still carries on as if extraction had worked, even though the failure has already been reported and the archive removed. Also, if reading an entry throws mid-copy, the output file is left open. Both the error path and per-entry writing should clean up reliably.

Right now the post-download step calls unzip on the zip path and then unconditionally calls FileUtils.deleteRecursively on the file, fetches the listener from the task and continues. When extraction fails, the archive is already deleted and the error already reported inside the unzip path, so carrying on probably signals a second, bogus outcome to the listener. Since the archive's absence is the observable sign of failure, I check file.exists() right after unzip and return early if it is gone. That avoids changing unzip's signature to return a status. One edge case still needs a look: a successful unzip must never delete the archive itself, or this check would skip success handling.

Inside the entry loop, each entry opens a FileOutputStream wrapped in a BufferedOutputStream. If read or write throws, the closeQuietly call is never reached and the handle leaks. Wrapping the copy, closeEntry and flush in try/finally with IoHelper.closeQuietly mirrors the existing finally around zipInputStream. A test should feed a corrupt archive and assert that the listener is not told of success and that no output stream stays open.